The generated binding classes route their clicks through a small helper that forwards a numeric id to the binding. That helper exists in two places: some bindings import it from app.callback and others from callback. Its handler method is also called onClick(int, View), which reads almost like View.OnClickListener.onClick(View). We want one shared click-forwarding type used by every binding, with a clearly named handler method. Click behaviour must stay the same.

Today this balance row binding implements ClickCallback.ClickHandler. In its constructor it builds a ClickCallback with id 1 and keeps it in mClickCallback. Its onClick(int callbackId, View clickedView) reads mItem at click time, so whatever item is bound is passed on, null included, and the click is ignored when there is no view model. The problem sits outside this file. Some bindings import ClickCallback from app.callback and others from callback, so there are two copies of the same idea. The handler name also invites mix-ups with the plain View.OnClickListener.onClick. I am not adding a third wrapper or keeping an alias. Instead I move every binding to one listener type in a listeners package and give the handler its own name, onIndexedClick. The id-based dispatch stays exactly as it is.

This has to happen in every binding at once: the import, the implements clause, each place the listener is constructed with its id, and the overridden method. The fields stay typed as View.OnClickListener, so the new listener must still implement that. Comments in other bindings that still say "onClick" probably need a look. Once nothing uses the two old ClickCallback copies, they can likely be deleted. A test should click the balance row and check that the handler receives id 1. It should also check that the item read at click time is forwarded, null included, and that nothing happens without a view model.